The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and Util from packages such as jsonapi, json and jsonutil instead of Moshi's own classes. These adapters should use Moshi's standard JsonWriter and internal Util so they line up with the Moshi JsonAdapter API and build consistently.

CommentHashTagJsonAdapter extends Moshi's JsonAdapter and uses Moshi's JsonReader, but it overrides toJson with a JsonWriter2 from jsonapi and pulls Util from jsonutil. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so an override typed on some other writer class probably only matches if that class is an alias. The mismatch is spread across many generated adapters, and they don't even agree with each other: some import from jsonapi and others from json.

The fix is to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the toJson parameter type to match. That is better than aliasing or wrapping, and it removes the dependency on the ad hoc packages. Only imports and the parameter type change. The null check that throws NullPointerException stays as it is. Other adapters need the same edit, including SearchInterventionRecommendQuery, which also imports Types. I still need to check whether jsonapi, json or jsonutil are used anywhere else once this is done. A round-trip serialization test for CommentHashTag should confirm that output is unchanged and that a null value still throws.